The preset-row handling in the onClick method of DesiredTempActivity is harder to read than it needs to be. Each of the eight preset-row cases stores the chosen preset in a method-wide temporary and then copies that temporary into selectedMeat on the next line. The extra step adds nothing. It makes the reader wonder whether the temporary is used somewhere else in the method. The cases should assign the chosen preset straight to selectedMeat, and tapping any preset row should behave exactly as it does today.

In onClick, a local named newSelectedMeat is declared at the top. In each of the preset-row cases, rl_m_1 through rl_m_8, it is set from presetMeats at an index: 0 + group1Index, 5 + group2Index, 10 + group3Index, or the fixed indices 15 to 19. The very next statement copies it into the selectedMeat field. After that, every case reads only selectedMeat, to fill targetSettings with the meat type, cook level and weight. The local has no other reader in the lines I can see, so it is pure indirection.

That indirection is the whole problem. Nothing is broken, but a variable at method scope suggests a wider role than it has. A reader has to check whether it survives past the switch or feeds the second switch mentioned in the comment. The comment says any view id takes effect in at most one of the two switches. Before I drop the declaration, I still need to confirm the second switch never reads newSelectedMeat. If it did, the local would carry a value across the switches, and removing it would break compilation or change behaviour.

The fix is to delete the declaration and, in each case, assign presetMeats.get(...) directly to selectedMeat. I use the same index expression the case already had. I considered going further by folding the eight nearly identical bodies into one helper that takes an index. The repetition invites that, and it would be a reasonable follow-up. But some cases differ in what follows the targetSettings calls, and a helper would change the method's shape more than this cleanup calls for. The smaller edit keeps each case's lines and order as they are, apart from the dropped copy.

Evaluation order stays the same. selectMeat(false, index) is still called before the fetch from presetMeats. Any side effect selectMeat has on the UI or on fields therefore still happens first, followed by the list lookup, and the field ends up with the same object reference it got before. If presetMeats.get throws for an out-of-range index, for example if a group index were ever outside its expected range, it throws at the same point as before. Before, the throw happened on the temporary's assignment; now it happens on the field's. In both cases selectedMeat stays unchanged.

Nothing outside this method should need to change. The local was scoped to onClick, so no other code can refer to it. Once the declaration is gone, the compiler will report any use I missed, including one in the second switch. That makes the build the first check that the removal is complete.

This is a pure refactor, so a test would pin down current behaviour rather than new behaviour. For each preset row, a click test should check that selectedMeat becomes the expected element of presetMeats. It should also check that targetSettings receives that element's meat type, cook level and weight. For rows 1 to 3, the test should set group1Index, group2Index and group3Index to non-zero values, which exercises the offset arithmetic. Rows 4 to 8 should be checked against their fixed indices.